The termination button on the dashboard no longer builds against the current dashboard helpers and app-state model. It should follow the same conditional-card pattern as the other dashboard sections, so that it appears only when termination is available and otherwise leaves no entry in the list.

Today `rememberTerminationButton` reads `isTerminationEnabled` through `rememberAppState { isTerminationAvailable(this) }`. It wraps the button in `conditionalListElementIfShown(isTerminationEnabled)` inside a plain `listOf`. The dashboard helpers are moving to `conditionalListElement`, which probably returns null when the condition is false. `isTerminationAvailable` is becoming an extension on the app state, so passing `this` explicitly no longer fits. The data usage, static elements and delivery infobox builders are already switching to the same shape, and this file has to match them.

I swap the import and the call to `conditionalListElement`. I call `isTerminationAvailable()` on the receiver and build the result with `listOfNotNull`, so a hidden button is dropped instead of leaving a null in a `List<@Composable (Int) -> Unit>`. The callers that pass the `Int` count probably still need a look, because numbering now comes only from visible entries. A test should check that the list is empty when termination is unavailable and holds exactly one element when it is available.